The product search screen gives no way to reach the shop's looks, so users have to browse products alone. Add a way to open the looks from the search toolbar. Also, pressing Back crashes when no pagination exists yet, and it should not.

The toolbar already has an imageButtonLooks. I'll give it a click listener that starts LookSearch with startActivityForResult and request code 0, following how the other toolbar actions here are wired. I still need to check that the layout really has the button and that LookSearch is declared in the manifest. I also need to check how onActivityResult handles code 0, so that coming back from the looks doesn't set off something meant for another screen.

The KEYCODE_BACK branch tests pagination with the non-short-circuit & operator. That means pagination.currentPage is read even when pagination is null, which throws a NullPointerException. Switching to && makes the null check guard the field access, so StepBackwar only runs when a previous page exists. A test should press Back before any search has run and confirm there is no crash and the first-page behaviour follows. It should also confirm that Back on page two steps back.